Ruby regexps using Unicode property classes such as \p{L}, \p{Alpha} and \p{Hiragana}, or POSIX brackets such as [[:alpha:]] and [[:upper:]], need to match non-ASCII text the way Ruby does, while \w stays ASCII-only. Nothing pins this behaviour down today, so it can silently regress.

Ruby regexp syntax is probably mapped onto the host regex engine, and the two disagree on classes. In Java, \p{Alpha} is ASCII-only unless a Unicode flag is set, scripts are named as IsHiragana, and [[:alpha:]] is not a POSIX class at all but a nested set of the literal characters ':', 'a', 'l', 'p' and 'h'. Ruby's \p{Alpha}, \p{L} and the POSIX brackets cover all Unicode letters, but Ruby's \w matches only ASCII word characters. Turning on the host's Unicode character-class mode looks like the easy fix, but it would also widen \w and break that ASCII-only rule. So each construct needs its own treatment, and I still need to check how the translation handles each one.

The test should match "héllo", "1é", "aひら" and "aÉ" so that each class has to pick up the accented or kana characters. It should also check that /\w+/ on "héllo" stops after "h". That last case is the one most likely to break if someone later switches to a blanket Unicode mode.